Several utility classes use parameter names that are cryptic or misleading, such as mContext and stFile in readerFile, which look like a member field and an odd abbreviation. Callers reading these signatures cannot easily tell what each argument means. The parameters should have plain, descriptive names, with behaviour unchanged.

In ReadAssetsFileUtil.readerFile the parameters are called mContext and stFile. The m prefix usually marks a member field, so the name misleads in a static method, and stFile is an unclear abbreviation for the asset name. The method returns "" for a null context or a null or empty name, opens the asset from the context's resources, and reads it to the end in 8192-byte chunks. I want context and fileName, renamed everywhere in the body: the guard, the open call, and the comment's wording where it applies.

Java callers pass arguments by position, so a rename leaves them working. I'm giving the other utilities the same treatment, for example f to value in DoubleTo2Util and yuer to years in DateCalculationUtil. No logic changes here, so no new test is needed, but existing tests should still pass. The empty-string versus null return contract must stay exactly as it is.